Several list adapters each carry the same hand-written boilerplate: a stored list, an inflater, null-safe item counting, item lookup, position-as-id, and inflate-if-null row creation. The attachment list adapter is one of them. Only a few lines per adapter actually matter: which row layout is used and how one item fills its row. This repetition makes the adapters tedious to read and easy to let drift apart. I want these adapters to share that common plumbing so each keeps only what is specific to it. The attachment list must look and behave exactly as it does today.

Today AttachAdapter extends BaseAdapter and keeps its own mContext, mInflater and listData. getCount returns 0 for a null list, getItem and getItemId are trivial, and getView inflates android.R.layout.simple_list_item_2 when convertView is null. getView then fills text1 with the type and text2 with the name. It shows text1 only when the item is the first of its type, either at position 0 or when the type differs from the previous item under TextUtils.equals. Finally it attaches a click listener that opens the file's URL with a system app when the URL is not empty. CarWaitStatusAdapter, TaskOrderAdapter and JiFenAdapter repeat the same skeleton around different layouts, so I'm moving all of them onto a shared generic RowAdapter. It takes the context, the list and a layout id, and subclasses only implement bind(row, item).

Most of AttachAdapter fits bind directly: setting both texts and wiring the click listener only need the row and the bean. The header visibility does not fit, because it depends on the position and on the previous item, and bind never sees either. So I keep a getView override. It calls super.getView, which presumably inflates the row and calls bind, and then it sets text1's visibility by comparing mList at position and position - 1. Putting the list and position into bind's signature for this one adapter would make every other subclass worse, so I don't do that.

The visibility must be set on every call, to VISIBLE or GONE, because recycled rows carry the previous state. The override does that. A null type still compares safely through TextUtils.equals. The onClick body uses a context to start the activity. With the local mContext field gone, the base class must expose a context under the same name, and I need to confirm this. I also need to confirm that the base keeps getCount null-safe, since the old adapters relied on that.

A test should check three things: the header shows only on the first row of each type run, a recycled row flips its header correctly in both directions, and tapping a row with an empty URL does nothing. For the other adapters, the bound text should match what was set before.